Several composables create layout nodes (boxes, columns, rows) whose measure policy, resolved composition locals, composite key hash and modifier appear not to take effect when the node is first inserted; they only apply when a value later changes. The focus-area nudge content, the player sheet, note cards and story transitions should render correctly on first composition, with these properties applied then and on any later change.

Right after each node is created or reused, this lambda passes boxPolicy, locals, the boxed keyHash and the materialized modifier to ComposeRuntimeBridgeKt.updaterUpdate, calling updaterReconcile between the key hash and the modifier. An update-style helper probably skips applying the value while the composer is inserting, on the assumption that the node's constructor already set it. A freshly emitted layout node here gets no such initialisation, so on first composition it probably lacks its policy, locals, key hash and modifier. Elsewhere the same bridge already uses updaterSet for some composite key hash writes, such as columnHash and scrollHash in the player sheet, so this file and its siblings are inconsistent.

I switch every one of these setter calls to updaterSet, which I expect applies the value on insertion and again whenever it differs from the remembered one. The ordering stays as the existing comment describes: policy, locals and key hash before the reconcile step, the modifier after it. The same swap is needed in the player sheet, note card, transition renderer and the other emitters. Any remaining updaterUpdate calls on these node setters still need a look. A test should check that a first composition of this content lays out with the expected size and modifier, and that recomposing with equal values does not re-apply them.